Scripts have no way to change how a widget looks. They cannot set its margins, colour or text font, and they cannot read the colour back. Setting both alignments also takes two calls. Scripted UIs need a simple way to restyle widgets without reaching into their internals.

Today a Widget holds size, offset, touch state and its two alignments. setAlignX and setAlignY each store the value and call updateOffset. Nothing gives scripts a view of margins, colour or font. I add a small style object that the widget creates lazily in getStyle, so widgets that scripts never touch allocate nothing. The object writes margins and colour straight through to the owning widget's own fields and setter, so there is no second copy of them to drift out of sync. Only the font index lives on the style, with 0 meaning the default. I prefer this to piling setters onto Widget because it keeps the script-facing surface in one place. I also add setAlign, which calls both existing setters, so updateOffset probably runs twice. That is harmless.

The tricky edge is colour. The widget packs it as ABGR, so getColor has to swap the red and blue bytes to give back 0xRRGGBB. setColor is meant to leave alpha alone. Tests should pin down that getStyle returns the same instance every time, that setColor followed by getColor round-trips, that alpha survives, that margins land on the widget, and that setAlign sets both axes. The script bindings and whatever draws text with the chosen font still need a look.